In DietCenterDeliveryOnlyItemViewBindingImpl's executeBindings, the final argument to bindImage goes through a local boolean, boolean1. It starts false and is set to true inside the 0x7 dirty-flag block, and it is only read under that same condition, so its value is always true. That indirection makes the call harder to read. The bindings should pass the constant directly, the same cleanup the sibling binding classes are getting, without changing behaviour.

In executeBindings, boolean1 is declared false. Inside the (dirtyFlags & 0x7L) != 0 block it is set to true, and a comment notes that this constant is bindImage's last argument. The only read is in the second 0x7 block, which calls BindAdaptersKt.bindImage on ivDietCenterImg. Both blocks test the same mask on the same dirtyFlags, and dirtyFlags is not modified between them in this method. So whenever bindImage runs, boolean1 is already true. The false default never reaches the call. I am replacing the variable with the literal true and deleting the declaration and the assignment. The other arguments stay exactly as they are: the image URL, the placeholder drawable, imageLoading and the 4dp dimension.

I could also merge the two 0x7 blocks into one. I am leaving that alone, because this matches the cleanup in NonCollapsingToolbarWithProfileBindingImpl and LayoutRadioBtnBindingImpl, which only remove redundant locals. The 0x6 text binding and the null-restaurant path do not change. A null restaurant still sends a null restaurantImage to bindImage. A test should bind with a null restaurant and with a non-null one. It should check that bindImage still gets true as its last argument, and that tvDietCenterName updates only when the 0x6 bits are set.